Two problems come up with deeplinks and restarts. When a running app receives a deeplink intent and passes it to deeplinkWithIntent, the open is often never tracked. Also, after the SDK restarts, every session, lifecycle and timer event is logged twice. A deeplink delivered to a running app should be tracked once as a deeplink open, and a restart should leave each event logged exactly once.

Today deeplinkWithIntent fetches the session and checks DeeplinkUtils.isDeeplinkIntent against session.dataRegistry together with the session's stopped flag. When the intent is a deeplink and the session is not stopped, the method does nothing. Only other intents reach tracker.deliverDeeplinkIntent. A deeplink handed over through onNewIntent is not the intent the activity was launched with, so the launch tracking on resume never sees it, and this method is its only way in. I will always hand the intent to the tracker. I expect the tracker to ignore anything that is not a deeplink, but I still need to confirm that it also respects the stopped state. The test should send a view intent to a running activity, then resume, and assert that exactly one deeplink_open arrives and that observers receive the link once.

The double logging comes from the constructor. It adds the new controller as an observer on the event service, command handler and log service, but a restart builds a fresh controller while the old one stays registered. Before registering, I will remove any existing SessionController instance from each observers collection. Removing by class is simpler than keeping a handle to the previous controller.